The category-brand screen, like many others, still fetches its lists from the API over plain HTTP. We want every request to use HTTPS, so data moves over an encrypted connection and the app keeps working where the platform refuses cleartext traffic.

Two calls in ActivityCategoryBrand build a Volley JsonArrayRequest from a hard-coded "http://" URL. One loads all category brands through api.php. The other, fetchDataSubmit, runs a search through api.downline.php with the query and the level. Newer Android versions probably reject cleartext requests unless the app opts in. Even when such requests go through, nothing on the wire is encrypted.

I could allow cleartext in the network config, but that keeps the problem instead of fixing it. I could also move the base URL into a shared constant. That would be a wider refactor, though, and the same literal pattern repeats in ActivityDaftarPengajuan, ActivityCategory, ActivityProduct, FragmentOrderlist and more. So I only change the scheme to "https://" in every literal and leave hosts, paths, query building and listeners as they are. That keeps each change small and easy to review.

The server has to answer on HTTPS at the same paths, which I still need to confirm. Any remaining network-security-config exceptions need a look. A test should check that each screen's request URL starts with https and that the lists still load.